When a scheduled notification alarm fires after the game's process has been killed, the notification service crashes instead of showing anything. It depends on the Unity player's current activity for its context and click target, and that activity no longer exists by then. The notification should appear anyway and open the game when tapped. It also should not be sticky or ring over and over. Separately, the sample main activity should survive a normal create/stop lifecycle without crashing.

Today `NotifyService.showNotification` takes everything from `UnityPlayer.currentActivity`. That covers the application context for the PendingIntent, the resources used to look up the "notification" drawable, and the context handed to `Notification.Builder`. The click target is `UnityPlayer.class`, with `FLAG_ACTIVITY_NEW_TASK` passed as the PendingIntent flags argument rather than on the intent. When the alarm fires after the game was killed, only the service runs and `currentActivity` is null, so this dereference crashes. The flags are also set to ongoing and insistent, which makes a reminder unremovable and repeatedly alerting.

The service is itself a Context, so I will use it throughout: `getApplicationContext()`, `getResources()`, and `new Notification.Builder(this)`. For the click target I will use the package's launch intent and put `FLAG_ACTIVITY_NEW_TASK` on that intent. That way the service doesn't need to know a player class, and the tap opens whatever activity the app declares as its launcher. I will drop ongoing and insistent, and OR in show-lights and auto-cancel rather than overwriting `flags`, so the builder's only-alert-once flag survives. The Unity import then becomes unused and goes away. If no launcher is declared, the launch intent is probably null, which would be worth a look. `MainActivity` overrides `onCreate` and `onStop` without calling super; Android throws when `onCreate` or `onStop` skip their super calls, so I will add those.

The existing firing test should null `UnityPlayer.currentActivity` before firing. It should then check that the content intent's saved component matches the launch intent's, and that the flags equal show-lights | only-alert-once | auto-cancel. A new test drives `MainActivity` through setup, pause and stop.